AuthManager still reads and saves the signed-in user's profile through the old UserManager singleton and calls Google helper methods by their old names. The rest of the login code, including the Google login manager and the cloud sync, now keeps profile data in AccountManager's userProfile. Sign-in has to record uid, name, image and email in that same shared profile, so that the profile saved after a successful sign-in is the one the other code reads.

In the success branch of handleSignInResult, AuthManager takes FirebaseAuth's current user and copies uid, display name, photo URL and email into UserManager.instance.user. It then calls UserManager.instance.saveUser(). For a Facebook result it also reads that same object into a local value. Other code now reads and writes AccountManager.instance.userProfile, including GoogleLoginManager's result handling and CloudSync's version and profile uploads. Profiles written through UserManager therefore probably never reach the data the cloud sync sends up. I am pointing every read at AccountManager.instance.userProfile and replacing the save with saveUserProfile(), so there is one source of truth.

The Google helper calls also need their current names. The provider list is built with getOptions(activity) instead of buildSignInOptions. The non-Facebook, non-Twitter path calls init(activity) instead of initClient. I still need to check that the helper type behind googleHelper really exposes those names with the same arguments. The `!!` on the options result remains, so a null googleHelper still throws when the provider list is first built. The comments already note a similar risk: currentUser!! in the Facebook branch throws if Firebase holds no user after RESULT_OK.

AuthLauncher's signOut no longer goes through UserManager either. It now calls AuthManager.instance.signOut2() and AccountManager.instance.clearProfile(), so I need to confirm signOut2 exists on AuthManager. A test should check that after a successful sign-in, AccountManager.instance.userProfile holds the Firebase uid, name, image and email, and that the saved profile is the one later read back.